The deferred cancel listener in the coroutine adapter for ApiResult will not compile. It imports and names a type, x_2, that kotlinx.coroutines does not provide. The listener should refer to the real coroutines deferred type, so that the module builds and cancelling a deferred still cancels its Retrofit call.

DeferredCancelListener is a (Throwable?) -> Unit that holds a Retrofit Call<Any> and a deferred. Its doc comment says that only a cancelled deferred cancels the call, and that normal completion or failure leaves the call running. The constructor types the deferred as x_2<ApiResult<Any,Any>>, and the import is kotlinx.coroutines.x_2. It is unclear what x_2 is meant to be. The parameter docs and the class's role both point to Deferred, so I'll import kotlinx.coroutines.Deferred and use Deferred<ApiResult<Any,Any>>. I won't touch the listener body or how it checks cancellation. The RxJava request classes have the same problem with io.reactivex.v_2, which becomes Single, so this is one sweep across the codebase.

Anything that builds this listener probably already passes a Deferred, but I'll check those call sites. A test should check two things: cancelling the deferred cancels the call, and completing it normally or with an exception leaves the call uncancelled.